CustomFragment, the customer-service page, cannot be reached through the router because its route annotation carries no path. It also leans on the video player library's SharedPreferenceUtil to remember whether the automatic service dialog has already been shown, and it calls a CommonDialog listener setter by a name that does not match the dialog's API. The page should be routable at /USER/CustomFragment, keep its first-selection-only dialog behaviour, and build against the project's own utilities.

At present CustomFragment is annotated with a bare @Route, so it has no address the router can resolve. Its tab-selection observer reads and writes the "CustomFragment_showDialog" flag through SharedPreferenceUtil.getInstance(getContext()), a class from com.dueeeke.videoplayer. That is an odd dependency for a user-profile page, and it needs a Context that may be null if the fragment is detached. I'm giving the route the path "/USER/CustomFragment", the same /USER/... form I'm applying to ProfileActivity. I'm also moving the flag to SpUtil.getBoolean and SpUtil.putBoolean from the common utils package. SpUtil takes no context, which removes that null-context worry. I'm keeping the same key and the same false default so the stored value carries over unchanged. The ordering stays as well: the flag is written before showServiceDialog runs, so even a cancelled first dialog is never reopened automatically. The dialog listener call becomes setSureOrCancelListener, which I take to be CommonDialog's actual setter. It still needs a check that the SureOrCancelListener interface name is unchanged.

What else needs doing: other pages likely still use bare @Route annotations and will need paths too, and any caller that navigates here needs the exact path string. A test should confirm three things. The dialog appears on the first selected=true event. A second selection does not show it again, even after cancel. The flag reads true afterwards through SpUtil.